The website activities call dialog-building and refresh-menu helpers through classes with unclear one-letter names (`android.support.v7.app.c.a`, `android.support.v4.view.g`) and calls like `.a(...)`, `.b(...)` and `.d()`. Nobody can tell from the code which call sets a title, a message or a button. That makes the offline dialog, the location-permission prompt and the refresh spinner hard to review and easy to break. These screens should use the standard, readable Android dialog and menu-item APIs. What the user sees and can do should stay the same.

Today this activity shows two dialogs. When a page fails to load and the activity is resumed and not finishing, it builds a "No Internet connection" dialog. That dialog has a message, a "Retry" button that reloads `currentUrl` when it is not null, and a "Cancel" button that dismisses it. The second dialog asks about location access. It sets a message, hands the same `permissionListener` to two calls, sets `cancelListener`, and shows the result. All of this goes through `android.support.v7.app.c.a`, a type whose name is unclear. The refresh menu item also goes through `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `updateRefreshItem`.

The trouble is that none of these names say what they do. I can only infer from the call order and the string arguments that `a` sets a title, a positive button or a cancel listener, `b` sets a message or a negative button, and `d` creates the dialog. On the refresh item, `g.a` probably collapses the action view and `g.b` probably expands it. Code that depends on those inferences is fragile. The same pattern appears in the sibling website activities, so I'm fixing all of them together.

For the dialogs I'll use the framework `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item I'll use `MenuItemCompat.collapseActionView` and `expandActionView`, which keep the support-library compatibility and are readable.

One point needs care. The existing permission-dialog calls pass the listener with no visible button text. The readable API needs a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep routing to `permissionListener`, and cancelling still routes to `cancelListener`. The dialog class also moves to the framework `AlertDialog`, so its styling may follow the platform theme rather than the support one. That is worth a visual check. The `resumed && !isFinishing()` guard stays unchanged, so no dialog is attached to a window that is going away. This file uses fully qualified names, so there are no imports to remove here. I only need to add imports for `AlertDialog` and `MenuItemCompat`. In the siblings that import them, the imports of `c` and `g` go away.

A test should confirm the following. The offline dialog shows the same title and message. Retry reloads the stored URL only when it is non-null. Cancel dismisses the dialog. No dialog appears when the activity is paused or finishing. For the permission prompt, both buttons reach `permissionListener` and back-cancel reaches `cancelListener`. The refresh item should expand in `updateRefreshItem` and collapse in `onPageFinished`, and a null `refreshItem` must not crash either path.